In the Hyperlinks palette, a hyperlink's row should name the page it sits on the same way the document names that page, for example "Page i" when that page uses a roman folio. The row is followed by an arrow and the link's URL. The Index palette already names pages this way, so the Hyperlinks palette should match it.

The Index palette test already checks that a page reference shows its page's name. The Hyperlinks palette is probably building its row label from something else, maybe a plain page number. In a document opened through openNamedPages, that would not match what the user sees for the page. The fix is probably to have the hyperlink row reuse the same page-naming path the Index rows use, instead of adding a second way to format page names. I still need to check how the Hyperlinks palette builds its row text.

The test should open the named-pages document, make a hyperlink from the URL "https://example.com/half-dome" using the "New Hyperlink from URL" action and the Create dialog, and then require the exact row text "Page i  ▸  https://example.com/half-dome". That exact match fixes the page name, the two-space padding around the ▸ separator, and the URL all at once. The test should then dispose the palette's composition.